When an app is uninstalled, the launcher never hears about it, so the app stays in the drawer. Its desktop icon remains, and tapping it opens the app chooser over the desktop. Pressing Back does not dismiss that chooser. The drawer should drop uninstalled apps, and Back should close the chooser before it does anything else, such as closing the side menu or an open folder.

The package receiver is registered for ACTION_PACKAGE_ADDED, CHANGED and REPLACED only. A removal broadcast never reaches PackageUpdateReceiver, so the drawer keeps the removed app. I'll add ACTION_PACKAGE_REMOVED to the same filter and update the receiver's comment to say the drawer is read anew. I still need to check that the receiver's body reloads the drawer for a removal and does not try to place a desktop icon for a package that is gone. The desktop shortcut stays. Tapping it opens a ChooseAppsLayout on the DragLayer, and onBackPressed does not handle that: it checks SlidingMenu.currentState == 1 first and then mOpenFolder.

The chooser is added as the topmost child of mDragLayer. So I'll look at the last child first and remove it if it is a ChooseAppsLayout. This check has to come before the menu and folder checks, because the chooser sits on top of them. I prefer this over keeping a separate field for the chooser, which could drift out of sync if the chooser removes itself some other way. A test should uninstall a package, send the removal broadcast, and assert the app is absent from the drawer. It should then tap the desktop icon, confirm a ChooseAppsLayout sits at the next layer index, press Back, and confirm the layer count returns to what it was before.